Screens open other screens through ActivityNavigator under many different method names: navigate, start, launch, navigateTo, startWithBundle and startWithExtras. The wallet screen alone uses navigate for four destinations, and other screens use the rest. Every screen should open activities, with or without a Bundle, through one consistently named call, so the navigation code reads the same everywhere and is easier to maintain.

In MyWalletActivity, four click handlers call ActivityNavigator.navigate. onCreditManageClick and onTakeRecordClick pass only a class, while the take-money-setting and take-money handlers also pass a Bundle. The Bundle carries walletInfoBean as a Serializable. Other screens do the same work through start, launch, navigateTo, startWithBundle or startWithExtras. These names all do the same job, so it is unclear which one a new caller should pick. The fix is to use ActivityNavigator.startActivity at every call site, with an overload for a class alone and one for a class plus a Bundle. I prefer that to keeping any of the older names, because startActivity says plainly what happens and matches the Android term.

The calls should keep their behaviour. This includes the check that shows the "最低提现金额" toast only when availableAmount is strictly below singleWithdrawMinAmt; at exactly the minimum, TakeMoneyActivity still opens. I will also look at whether the old aliases pass flags or options that startActivity does not. Callers in other files need the same update, and the aliases can probably be removed once no caller uses them. A test should confirm that each handler starts the right activity and that the Bundle reaches it with its key, "walletInfoBean" in the wallet screen.